Screen tests catch views that show with no text, but not image views that show with nothing in them. Examples are a status icon that never got its drawable, or a radius button missing its + or − sign. Tests need a way to name such views, so blank images on driver screens get caught instead of slipping through.

The test base class already has helpers that walk a screen: a check for views that show empty, and one for the dialog now showing. None of them looks at images. An ImageView whose drawable is null lays out fine and passes the text checks, yet the user sees a hole. I want a helper like the empty-view one that returns the resource entry names of such views, one per line. An empty string then means "all good", and a failure message names the culprits.

The helper should start from any view and stop at one that is not VISIBLE, so hidden subtrees are skipped. If a view is an ImageView with no drawable, it reports the entry name, or "(no id)" when the view has no positive id. For a ViewGroup, it recurses into the children. I return a String, not a boolean, for readable assertions. Tests should cover a real gap: the payment status image needs its drawable set before its level. They should also confirm that main, radius, trip and order-list screens report nothing.